The application base class no longer fits the rest of the project. It still refers to the old package of the pull-to-refresh library and to an image/cache loader type with an unclear name. It also loads a native image library at class load, but those routines are now plain Java and the library is not shipped, so startup can fail. The store-prompt confirm action and the first-launch timestamp read use helper calls that have since been renamed. The class should build against the current helpers and libraries and behave as before: the same 1 GB cache, the same store prompt and the same first-launch detection.

Today the static initializer calls System.loadLibrary("biku-image-tools") when SDK_INT is at least LOLLIPOP, and then sets process-wide SmartRefreshLayout defaults. getImageLoader() builds a loader of type f_2 on first call, lazily, from the application instance. It uses a nested builder f_2.b, a single-letter setter c(1024 * 1024 * 1024) and a.(). The confirm button of the official-app prompt calls LoginNavigator.openAppStore. The first-launch check reads "PREF_APP_FIRST_OPEN_TIMESTAMP" through PreferenceUtils.getLong, using -1 to mean "not stored yet".

Each of these points has drifted from the rest of the codebase. The refresh library now lives under com.scwang.smart.refresh.layout. The builder's shape matches HttpProxyCacheServer.Builder: it takes a context, has a size setter and ends with a build call. So I can state the type plainly and call maxCacheSize and build, keeping the 1 GB limit unchanged. The image routines are Java now and the library is not packaged, so loadLibrary would throw at class load and take the whole app down. I could wrap the call in a try/catch, but that only hides a dependency that no longer exists. I'd rather remove the load and leave a comment saying why nothing is loaded. VipDialog and VipActivity already read their timestamps with getLong2, and LoginNavigator has been rewritten, so I move this class to the same calls for consistency.

Changing the return type of the public static getImageLoader() breaks its callers, so every call site probably needs updating to the new type. I also need to check that getLong2 returns the supplied default for a missing key. If it doesn't, the -1 sentinel fails, and every launch looks like either the first or never the first. openAppRating should still send the user to the store listing, as the comment on the prompt says; I need to confirm that in LoginNavigator. The rest of the static block registers header and footer creators, and those may need the new package's interfaces too.

A test should cover first-launch detection. With empty preferences, firstLaunch should be true and a timestamp should be written. On the next start, firstLaunch should be false and the stored time reused. Repeated calls to getImageLoader() should return the same instance. Loading the application class should succeed on a build that has no native library in it.